Several types in the measurement package have names that say nothing about their role: the Play Store install referrer service interface and its binder proxy, the helper that writes and reads a nullable Parcelable, and the callback that receives a result bundle across processes. Code such as the task runner that fetches the install referrer, or that returns the app instance id, is hard to follow because its casts and calls read as opaque letters. These types should carry descriptive names, with every use site updated, so readers can see what each call does. Behaviour must stay exactly the same.

The task runner handles two flows that touch these types. In the install referrer path it casts the slot to i0_2 and then to j0_2 as a BinderProxy. It obtains a parcel and writes a Bundle holding package_name with g0_2.c. It calls transactAndRead with code 1, reads the reply Bundle with g0_2.a, recycles the reply and logs an error if the bundle is null. In the app instance id path, a finally block passes the id to results().sendString and casts the extra to t0_2. None of these names says what the type is. The classes already carry doc comments saying what they are, so the only problem is the names.

I'm going with a pure rename and no wrappers or aliases. i0_2 becomes InstallReferrerService and j0_2 becomes InstallReferrerServiceProxy, which still extends BinderProxy and still uses the IGetInstallReferrerService descriptor. g0_2 becomes NullableParcelables, with its private constructor renamed to match. t0_2 becomes BundleReceiver and keeps its single method e. I'm leaving the method names a and c on NullableParcelables and e on BundleReceiver alone for now. Renaming them would spread the change further, and the old type names matter more for readability.

Other code has to move with this. EventUtils.sendString takes the receiver type, so its signature and import change. This file's imports swap the four old names for the new ones, kept in alphabetical order. Other references probably exist elsewhere in the project, for example wherever the proxy is built from an IBinder or a BundleReceiver is implemented. A project-wide search for the old names should catch any that remain, since a missed one will fail to compile.

No logic changes, so the edge cases stay where they were. The same two casts on the referrer path must still hold at runtime, and a null reply bundle is still logged. A build is the main check. A test that writes a Bundle with NullableParcelables.c and reads it back with a, including the null case, would pin down the flag format. Another that calls sendString with a fake BundleReceiver and checks the value under key "r" would cover the other path.